The app's location handling is built against the location library under the com.calneza.littlefluffylocationlibrary package, whose classes and members have unclear single-letter names (d, e, f, a(), b()). It should use the library under its com.littlefluffytoys.littlefluffylocationlibrary package, with readable names, so the code is understandable and location broadcasts are still received and turned into map fixes correctly.

Right now LocationUpdateReceiver.onReceive reads a serializable extra under the key "com.calneza.littlefluffylocationlibrary.LocationInfo" and casts it to the class d. It then builds a fresh Location from fields e, c and d and from b() times 1000L, and calls showLocation while awaitingFirstFix is set. The names give no hint of meaning, so I switch to com.littlefluffytoys.littlefluffylocationlibrary.LocationInfo and its lastAccuracy, lastLat, lastLong and getTimestampInSeconds. The extra key has to move to the new package too. The intent must carry the key the library actually broadcasts; if it doesn't, getSerializableExtra probably returns null and the field reads crash. I keep the long multiplication, because the timestamp is in seconds and setTime takes milliseconds.

This is not a change to one file. LocateMeActivity registers the receiver with the action from f.a(), forces an update through e.b(), and seeds lastLocation in onResume from d's a(), e, c, d and b(). All of these need the matching calls in the new package: getLocationChangedPeriodicBroadcastAction, forceLocationUpdate, anyLocationDataReceived and the same fields. BririliaBroadcastReceiver's extra key needs the same rename, and the build dependency probably does as well. A test should broadcast an intent carrying a LocationInfo under the new key. It should then check that accuracy, latitude and longitude match, that the time equals seconds times 1000, and that showLocation runs only while awaitingFirstFix is true.